On the walk home step card, tapping the step count does nothing, but users expect it to open their step record page. Also, when the card is attached more than once without a detach in between, step listeners pile up: the count updates repeatedly and old listeners are never released. Tapping the count should open the step record page, and only one step listener should stay registered however many times the card attaches.

Today onAttach in WalkStepHolder makes a fresh StepCallback every time it runs, stores it in stepCallback, and adds it to StepManager. onDetach only removes whatever is in that field. This was fine while attach and detach strictly alternated. Now WalkBaseHolder's onAttachedToWindow and onDetachedFromWindow forward to onAttach and onDetach, so showing the page and attaching the row can both run onAttach. The first callback then gets overwritten while still registered. It keeps calling onStepCountChanged and keeps the holder alive. I could return early when stepCallback is already set, but I prefer to remove the old listener and register a new one. That matches what StoreWalkStepHolder does. If onDetach has already removed the stored callback, onAttach removes it again; I still need to check that removeStepListener tolerates a listener it no longer holds.

For the entry point, I use throttleClick on stepText to open FeetRecordNewActivity, like the packet and bottom icons. I also fix the comment, which names onDetached instead of onDetach. A test should check that two onAttach calls followed by one step update run onStepCountChanged once and none after onDetach. It should also check that quick repeated taps on the count open the record page only once.